The portal map test is currently one long test that opens a web map, identifies a feature on tap and fetches the legend. If any step fails, the failure does not say which map job broke, and the later steps never run. Split it so that opening the map, tapping to identify a feature and its pop-up, and listing the legend each pass or fail on their own. Also check that the basemap comes through when the map opens, and that a tap away from every feature finds nothing.

Right now `webMapLoadsItsLayersAndATapIdentifiesAFeature` does everything in order against a `FakeArcGisServer`. It loads an `ArcGISMap` from a portal item "map1" and checks that the operational layers are just "Waypoints". It attaches the map to a `MapView`, lays it out at 800 by 800 and centres on (-100, 44) in WGS84 at a scale of 50,000. Then it converts that point to a screen coordinate and runs `identifyLayers`, expecting one result whose first pop-up is titled "Boat ramp". Last, it fetches legend infos from the first `FeatureLayer` and expects one entry. Because these are chained, a legend regression hides behind an identify failure, and the test name promises only two of the three jobs.

I'll pull the shared setup into a private suspend helper, `openMap`. It loads the map, asserts the load succeeded, builds and lays out the view, sets the viewpoint, and returns the map and the view together. The centre point becomes a property so the viewpoint and the tap location can't drift apart. I chose a helper over a `@Before` method because each test owns its server through `use`, and the server has to outlive the map calls. A fixture field would mean managing closing by hand, while a helper that takes the server keeps cleanup scoped inside each test body.

There are three tests. The first checks that the view holds the map, that the layer names match, and that the basemap is named "Topographic". I'm assuming the fake portal's web map JSON gives its basemap that title; I still need to confirm that in the fake server. The second keeps the "Boat ramp" identify check and adds a negative case: a tap at screen (5, 5), near the top-left corner and far from the centred feature. I'll assert that every result has empty `geoElements`, not that the result list is empty, since the SDK may return an entry for the layer even when nothing is hit. This needs an import for `ScreenCoordinate`, and I should check whether one is already there. The third checks the legend count.

Edge cases: at a scale of 50,000, a 12-pixel tolerance at the corner should cover ground well away from the feature's point. If the fake service ignores the query geometry and always returns the feature, the negative test would fail, which is a real finding about the fake rather than about the test. Each test pins down exactly one behaviour, so a failure names the broken job.